The test host starts the game on the emulator's default screen instead of the 240 x 320 screen the README's command uses, so the tests do not run the game as a player would see it. The new end-to-end tests for menus, modes and fights also need to send many key presses in one run. The existing press helper breaks after repeated use on JDK 17.

Today start() sets headless mode and calls Headless.main with only "--rms memory Main", so the screen size is left to the emulator's default. The README runs the game at 240 x 320, and the screen-dependent layout probably differs otherwise. I'll pass "--resizableDevice 240 320" ahead of the rms option so the tests match that command, and say so in the doc comment.

Key input is the bigger issue. The existing press goes through reflection on one method. On JDK 17, the 16th reflective call to a method makes the JDK define an accessor class, and the MIDlet's class loader cannot load it. A test that drives a whole menu or fight sends far more than 15 keys. So I'll add key(int), which gets the DisplayAccess through MIDletBridge.getMIDletAccess(midlet) and calls keyPressed and keyReleased directly, the way the phone delivers keys. It sleeps 150 ms after each so the game loop sees both events. The new tests should press keys many times in a row and check that the screen ids still advance as expected.